During a full data download, a screen that registers for download status hears nothing until everything is finished, so it cannot show how far along the sync is. I want it told after each changed file is stored: how many files have been stored so far, out of how many the hash list marks as changed. Without this, a long first sync looks stuck.

Today, once an item's data is stored, DataFullDownloader removes it from ActivityHashMapList and from allCategorieToParse, then checks hasFinishDonloding(). Only the last finished item fires the status callback and onNoNewData. The screen therefore gets no intermediate signal. The callbackDownloadingStatus already exposes onDataDownload(current, total), and there is a totalDownloadValue field, so I plan to use those instead of inventing a new listener. Reporting from the success path is the natural spot, because it is where a file is known to be stored. The failure path probably stays silent, so the count means stored files, not attempted ones.

The completed count is shared across the downloading threads, so I keep it in a static AtomicInteger. incrementAndGet then gives each call a distinct value without a lock. I set the total and reset the counter to zero when the hash list is parsed, right before availableHashFiles is released. That way each run starts from zero, and the total matches allHashFilesToExamine for that activity. The callback can be null, so I guard it. A test should check that the reported counts climb up to the total on a fresh download.